Across the app, view lookups still cast the result of findViewById explicitly, as in the captcha dialog's code input, images and buttons. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up project-wide without changing behavior.

In LoginCodeDialog.onCreateDialog, the inflated view is searched for et_code, iv_code, iv_refresh, btn_cancel and btn_confirm. Each result is cast by hand to EditText, ImageView or Button before it is assigned to a field. Since findViewById takes a type parameter that is inferred from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in many activities, fragments and dialogs, so I am treating this as one sweep across the codebase and not as a fix to one file.

I only drop casts where the result goes straight into a typed field or local. Where the result is used directly in an expression, as with the MyViewPager2 lookup in RankListFragment, the cast has to stay because nothing gives the type to infer from. There is no runtime change here: a wrong view type still fails with a ClassCastException at the assignment. So the check is simply that the project compiles and the dialog behaves as before.